The career dashboard's class/subject submission sometimes sends the wrong stream, and it can crash. When the subject dropdown is hidden, or when a single-part stream such as "Arts" is picked after a two-part one, the request still carries a leftover second category from an earlier selection. Separately, when the server returns no response line, the screen can crash or stay stuck behind the progress dialog. Submissions should send only the current selection, and a missing response should never crash or leave the dialog open.

The fragment keeps the chosen stream in the fields fcat and scat. In the subject spinner's handler, the selection string is split on commas. A two-part stream sets both fields. A single-part stream like "Arts" sets only fcat, so scat keeps whatever an earlier two-part pick put there. The submit button's click handler reads these fields even when spinner2 is GONE, so stale values from a previous pass can go out with a class that has no subjects. My fix is to reset explicitly to "-1", the same sentinel fcat starts with. In the click handler I reset both fields when spinner2 is hidden, and in the single-part branch I reset scat. I prefer this to clearing state elsewhere because these two places are exactly where the intent is known.

The second problem is null handling. After the POST, reader.readLine() can return null, and Log.d throws on a null message. The IOException catch around it does not handle that exception. I wrap the value in String.valueOf in both request tasks here, and I do the same in the two matching spots in CareerHelper. In onPostExecute, mProgressDialog.cancel() runs only after new JSONObject(response) and getString("success") succeed. A malformed or missing response skips the cancel and leaves the dialog up. I move the cancel to the top of the try.

A test should check three things. Choosing a two-part stream and then "Arts" should submit scat as "-1". Submitting with spinner2 hidden should send "-1" for both fields. A null server response should neither crash nor leave the dialog showing.